The tag timeline screen's exposure-reporting callback and tag-vote observer return a project-local "unit" type, not Kotlin's own `kotlin.Unit`. They are handed to Kotlin function interfaces (`Function1`, `Function2`) and the Kotlin-side adapter and LiveData bus, so their declared types don't match what those APIs expect. Other screens are being moved to `kotlin.Unit` at the same time. This screen should follow, so there is one unit type across the codebase. Exposure reporting and vote-change handling must keep working exactly as they do now.

In this fragment, `reportExposure` and `onTagVoteChanged` are static helpers that do their work and then return `UnitValue.INSTANCE`. `reportExposure` collects feed ids and voted feeds from the exposure items, and calls `reportVoteFeedExposure` when there are voted feeds. `onTagVoteChanged` walks the adapter's data and notifies the changed position. Both helpers are wrapped in lambdas cast to `Function2<Integer, List, UnitValue>` and `Function1<TagVoteEvent, UnitValue>`. One lambda goes to `timelineAdapter.setMapExposureFunc`. The other observes `TagVoteEvent` through `LiveDataBus` in `observeData`. These are Kotlin function interfaces, and Kotlin-side code that declares a `() -> Unit`-style parameter expects `kotlin.Unit` as the return type argument.

The problem is the mismatch itself. Because of erasure, the casts don't fail at runtime, and callers that ignore the return value probably never notice. But the declared generic types disagree with the Kotlin signatures, and anything that does use the returned object gets a different type from the one it expects. The neighbouring classes (`MarketListFragment`, `TeamUpFragment`, `EveryDayDataFragment`, `BuildingStoriesView`) are being switched to `kotlin.Unit` in the same effort. `BuildingStoriesView` is also moving to `CollectionsKt` and `DefaultConstructorMarker`. Leaving this file on the local type would keep it as an outlier.

I could keep `UnitValue` and add an adapter between it and `Unit` wherever it meets Kotlin code. That would add conversion noise at every call site for no gain. Importing `kotlin.Unit` directly and returning `Unit.INSTANCE` is the smaller and clearer change. It touches the import, the two helper return types and their return statements, and the two lambda casts. The logic inside the helpers stays as it is. So do `invokeFunction(voteHandler, event)`, the raw `Function1` variable and the `mapExposureTypes` lambda, since that lambda returns a `List`, not a unit.

I also need to check whether anything else in this file or nearby still refers to `UnitValue`. That includes the adapter's `setMapExposureFunc` signature and `invokeFunction`. Once every caller has moved over, the local type may be removable, but that needs a look across the project first. The new import must not clash with any other `Unit` name in the file's imports.

A test should pin down behaviour, not the type. Feeding exposure items through the map-exposure callback must still report feed exposure, and must call `reportVoteFeedExposure` only when `votedFeeds` is non-empty. Posting a `TagVoteEvent` must still trigger `notifyItemChanged` on the matching position. Both callbacks should return `Unit.INSTANCE`, and the module should compile cleanly against the Kotlin function signatures.